The lock settings screens reach the backend through several differently named client entry points, and the call-setting screen still calls the old lock-info and call-user-parameter methods. Move this screen to the consolidated API client's methods so it builds and keeps loading lock users and doorbell settings.

Right now the call-setting screen already goes through ApiClient.getInstance(), but it asks for the user list parameters with getCallUserParams and loads the lock state with getLockInfo. The other lock screens are moving off BravavikApiClient and ConfigManager onto one ApiClient, and getLockInfo calls there turn into getDeviceHistory. OpenLockCallActivity and LockMsgNotifyActivity already use getDeviceHistory for this kind of lock data. So this screen should probably follow the same naming: getDeviceHistory for lock info and buildLockUserParams for the user list params, with the same camera id and the same null second argument.

I keep the rest of the request as it is: userListUrl, the "data" key, the tag, and the NO_RECORD empty type. The success handler still reads bell_push on the scale shifted down by one. I still need to check that getDeviceHistory returns the same fields as the old lock-info call. A test should confirm three things: the user list request carries the same parameters, a missing bell_push still maps to "none", and a failure still clears the loading state.